Several integration test classes each carry their own private helper for setting up a book with one chapter holding some saved HTML and reading back the ids. The copies drift apart and add clutter. Tests should share one common way to do this.

DocumentJobTest already offers the basic building blocks: newChapter returns the book and chapter ids, editorPost sends editor requests with the chapter headers, and elementId pulls the first element id from an editor reply. AnalyticsJobTest puts these together in a private chapterWith that returns {bookId, chapterId, elementId}. AiJobTest has its own book helper and a private editor request builder that repeat the same steps by hand, and its book helper wraps the text in a paragraph itself. I am moving chapterWith into DocumentJobTest as a package-visible static helper, since that class already owns the pieces it uses. AnalyticsJobTest and AiJobTest then both call it, and AiJobTest's duplicates and the imports only they needed can go.

The helper takes raw HTML and escapes only double quotes before placing it in the JSON body. Callers therefore have to pass the paragraph markup themselves, so the AiJobTest call needs the text wrapped in p tags. Content with backslashes or newlines would still break the JSON, but current callers pass neither. AiJobTest's helper also issued an editor edit GET on the chapter before saving and checked the save status with assertEquals. The shared helper does neither and relies on ok for the status, so I still need to confirm the embedding test does not depend on that GET. The tests themselves are the check: the assertions on analytics, search and embedding should pass unchanged.